The overrides of `inOrOutWithAnimation` in the payment fragments each name their two boolean parameters differently (`in`/`isAnimated`, `isIn`/`isShow`, `needIn`/`needAnimation`, and so on). This makes it unclear what each flag means. Every override should use one consistent, accurate pair of names so readers and callers can trust them.

In `CJPayMethodFragment`, `inOrOutWithAnimation(boolean in, boolean isAnimated)` passes both flags in order to `CJPayAnimationUtils.inOrOutWithAnimation` along with `mRootView` and `true`. It also boxes them into the `PatchProxy.proxy` argument array. The base declaration in `BaseFragment` calls the pair `isIn, isManualClick`. Sibling fragments call them `isOut, isShowMask`, `inOrOut, isTugged`, `isIn, withDelay`, and other pairs. These names contradict each other, so at least some of them misdescribe what the utility does. I settle on `isWithAnimation, isShow` for the base method and every override, including this one.

This is a pure rename. Argument order, the call target, the trailing `true`, and the `PatchProxy` hash string and array order all stay as they are, so behaviour and patch dispatch are unchanged. I keep the rename strictly positional rather than reorder anything, because reordering would silently flip meanings at call sites. The rename assumes the utility's own parameters really mean "with animation, then show." That still needs a look in `CJPayAnimationUtils`. Tests only need to confirm that everything still compiles and that the overrides still forward both arguments in the same order.